The web page test repeats the same few lines three times to run a JS bridge call on a separate thread, the way the WebView delivers them: start a thread and catch anything it throws, join it, drain the main looper, then assert nothing failed. Each copy shares one mutable failure variable, and the repetition buries what the test is checking. I want these bridge-thread calls written once, so that each step reads as a single line naming the call. The test should cover exactly what it covers today and stay as strict about failures on the other thread.

In this test, the navigation title, the navigation bar colour and share are each invoked on a fresh Thread. Every time, the lambda wraps the call in a try and stores any Throwable in a shared `failed` var. The thread is started and joined, then the main Looper's shadow is idled so that work posted back to the UI thread runs. Finally `failed` is asserted to be null. The three copies differ only in the call, and because they share one variable, a reader has to check that an earlier failure can't leak into a later assertion. In practice it can't, because each copy asserts right away.

The fix is a small private helper in the test class that takes the bridge call as a lambda. It keeps its own local failure holder and does the same start, join, idle and assert sequence. With a local var per invocation, the cross-step coupling goes away. I'm keeping a plain function that takes `() -> Unit` rather than something more general, because every call site returns Unit and needs the same checks.

The order inside the helper matters. The join has to come before the idle so that anything the bridge method posts to the main looper is already queued when the looper is drained. The null assertion has to come after the join, so a failure thrown on the bridge thread still surfaces as an assertion failure rather than vanishing silently. Catching Throwable rather than Exception stays as it is, so assertion errors or wrong-thread view errors raised off the main thread are still reported. The calls made directly on the test thread, setNavigationStyle and the one in between, are not bridge-thread calls today, and I leave them alone. The existing comment about bridge calls coming on the WebView's own thread stays near the first use, and the helper gets a KDoc saying the same.

No production code changes for this. The other edits going in alongside, such as the version-name comparison tidy-up, the dialog's R references and the WeChat share thumbnail fallback moving into onErrorReturn, are separate cleanups. The share path does now route a failed thumbnail load through the same send, but the share step here only checks the dialog and `MainActivity.shareId`, and those are unaffected.

The test itself should still pin down the same things. After the title call, the title TextView shows the sent text. After the colour call, the text colour is black and the toolbar's ColorDrawable is white. After share, the latest dialog is showing and shareId is "a1". Each of these must follow a bridge-thread invocation with no throwable recorded.